The sheet-clicking helper in ConsumerMessagesFragmentTest takes two parameters named `host` and `host2`, even though one is the test's app host and the other is the fragment screen that owns the bottom sheet. The name `host2` hides what the argument is, which makes the helper harder to read and easy to misuse. The second parameter should get a name that says it is the fragment whose child fragment manager holds the sheet. Behaviour stays the same.

Right now `clickSheetItem` takes an `AppHost host` and a `Fragment host2`. It waits through `host.runUntil` until `host2.getChildFragmentManager()` has a fragment under `tag`. It then flushes pending transactions and casts that fragment to `DialogFragment`. It finds a clickable view with the given text in the dialog's decor view, clicks it, and waits for the tag to go away. The logic is fine. The trouble is that `host2` reads as a second host of the same kind, when it is really the screen fragment that shows the sheet.

I'll rename the parameter to `screen` and update its four uses: the two `runUntil` predicates, the `executePendingTransactions` call, and the `findFragmentByTag` lookup. I'll leave `host` alone because it is the `AppHost` that drives the event loop. The parameter order and types stay the same, so callers don't change. Since this is only a local rename, no new test is needed, and the existing tests that click sheet items should keep passing as they do now.